On the fixtures tab, typing in the search bar before the competitions have loaded crashes the app. Typing early should be harmless. Once the competitions arrive, they should already be filtered by whatever is in the search bar, so the user does not have to type the query again.

Right now performSearch casts listItems.adapter straight to FixturesListAdapter. Until the feed callback sets the adapter, it is null, so a query submitted before the fixtures load throws. The existing comment already says the cast works only after the callback. Making the cast nullable and calling filterList through a safe call removes the crash. On its own, though, that would silently drop the query. So I also want the feed callback, right after it assigns the adapter, to call filterList with searchView.query.

That filter in the callback should run only when items is non-null, because there is nothing to filter otherwise. The no-items branch still shows txtNoItems as before. I could queue the query in a field instead, but the SearchView already holds the text, so reading it back is simpler. A test should set a query before the feed answers and check two things: nothing crashes, and the list that arrives is filtered.